Calling NPWebView.cleanCache from a background thread touches the web view off the UI thread, which Android's WebView does not allow. The cache clear should happen safely however the caller reaches it, so plugin users on worker threads stop hitting failures.

Today NPWebView.cleanCache calls mWebViewController.cleanCache directly on whatever thread invokes it. Callers from the native side probably arrive on a non-UI thread, and WebView methods require the main thread. So the call can fail or misbehave. I'll post the controller call to a Handler on Looper.getMainLooper() rather than requiring an activity, since cleanCache takes no arguments and a main-looper handler needs nothing else. The catch is that the clear becomes asynchronous: the call returns before the cache is cleared, even when already on the main thread.

The test in WebViewTest should pin that down. It loads a page and calls cleanCache from a separate thread, then joins it. It checks via the Robolectric shadow that wasClearCacheCalled is still false, then idles the main looper and checks that it becomes true. That proves the work runs on the UI thread and only there.